The operation entries that web service endpoints write to oracle-webservices.xml use the wrong attribute names. The request element lands in "input-type", and the WSDL input and output names sit in "input" and "output". The entries should carry the request element in "input" and the WSDL names in "inputName" and "outputName", so that the deployment-time information about each endpoint's operations is recorded the way the runtime expects to read it back.

Today writeXML on WebServiceOperation prints the operation's local name. It then prints inputName as "input", outputName as "output", inputType.toString() as "input-type", and use as "use", each only when it is non-null. The deployment step now fills each endpoint's operations from the WSDL port, passing the request body element as the input type. Lookups by request element are what matter for dispatch, so the "input" attribute should carry that QName string and the two WSDL names should move to "inputName" and "outputName".

I'm only renaming and reordering the attributes. The null guards, the XMLUtils.encode calls and the "use" handling stay as they are. Whatever parses these operation elements back still needs a look, because it probably reads the old "input-type" and "input" names and has to match the new ones. A test should write an operation with every field set and assert the exact attribute names and values. A second case should leave inputName and outputName null and check that those attributes are omitted.